The CRD controller's run loop stops processing resources for good when a single reconcile throws a runtime exception, such as an API error or a resource that is deleted while it is being handled. After that, every later create, update or delete is ignored until the process restarts. The controller should log the failure and keep going with the next work item. Interrupting the thread that runs the controller should still end run() cleanly. Both behaviours need test coverage.

Today the loop in CRDController.run() catches only InterruptedException. In that handler it restores the interrupt flag and logs "controller interrupted..". Any RuntimeException coming out of reconcile escapes the loop and kills the controller thread. The AppOperator demo works around this with a sleep and a comment saying run() throws and exits when an in-flight CR is deleted. One bad resource stops the whole controller.

My fix is to add a RuntimeException catch inside the loop that logs the error with the stack trace and lets the loop continue. I also add an explicit return in the InterruptedException branch. Once a broad catch keeps the loop alive, the code in that branch should end run() deliberately instead of depending on what the loop's condition does after the interrupt flag is restored. I catch RuntimeException rather than Throwable so that Errors still propagate. With the controller now surviving these failures, the AppOperator comment is out of date and I shorten it. The failed key is probably not requeued, which the test does not exercise.

For the test, I make the AppController override in CRDControllerTest throw IllegalStateException when the release is "error". I also pull out a running() helper that starts controller(null)::run on a daemon thread and returns the thread, and reconcilesAddUpdateAndDelete switches to it. The new test creates "x" with release "error" and checks that reconcile saw it. It then creates "y" and checks it reaches "deployed", which proves the loop survived the exception. Finally it interrupts the thread, joins with a timeout of 10000, and asserts the thread is no longer alive.